The submission filling dialog still calls the old avatar and nickname accessors on LoginManager. Other screens have already been moved onto its current API. Update the avatar and name loading so the dialog builds against the current LoginManager and keeps showing the logged-in user's photo and nickname.

In loadAvatar, SubmissionFillingDialog asks LoginManager.isLoggedIn() whether a user is signed in. If so, Glide loads LoginManager.avatar() into ivAvatar; otherwise it loads default_square_avatar. When logged in, the name field is set from LoginManager.nickname(). Other screens such as ShareDayFragment and SlideCategoryDialog are moving to getPhoto() and getNickname(), so LoginManager's accessors appear to be settling on those names. This dialog should follow, or it will probably stop compiling once the old names are dropped.

I keep the fix small and swap in only the two accessor calls. isLoggedIn() already matches the form the other screens use. The Glide chain stays the same: placeholder, circleCrop, dontAnimate and dontTransform. The logged-out path also stays the same, showing the default avatar and leaving the name with the text set in the layout. I still need to check whether getPhoto() can return null or an empty string, since the placeholder covers that case. A test should show the photo and nickname when logged in, and the default drawable with the layout's name text when logged out.